The camera renderer's effect-processor type should live with the other effect code, because callers of the library hand in their own effect processor. Giving it a separate setter from the renderer's ready notification should stop the two from being mixed up. The camera pass should also draw at the configured video size from the start, not at an unset size.

MainRenderer imports RecordCallback from the callback package and stores its ready listener as a Callback passed through setCallback. The view code uses setCallback for the effect processor, so one method name does two different jobs. DuetRenderer is also moving its duet listener onto setCallback. I am moving RecordCallback into the effect package as the processor interface, which takes process, onSizeChanged, onQualityChanged and release. I am also changing readyListener and the setCallback override to Callback2, so the ready notification cannot be confused with the effect processor. The view will then pass the processor through the separate record-callback setter. The shared renderer interface and DuetRenderer still need a look so their signatures match.

Separately, frameWidth and frameHeight are probably unset until something like updateSize runs. I am setting them from videoConfig.width and videoConfig.height right after the flip setup, so the camera pass draws at the video size from the first frame. DuetRenderer works out its size from its stage, so it stays as it is. A test should check that a new MainRenderer reports the video size as its frame size, and that a processor set on the view receives frames.